The main-thread dispatch runnable and several helpers around it still carry opaque names: a_2 for the runnable that delivers errors and callbacks, p_2 for the WebView pigeon registrar, e_2 for the no-op reply handler, k_2 for the success reply, v_2 for the voice-service check. Reading code or tests that use them means looking up each class to learn what it is. I want these classes to have descriptive names so call sites say what they do. Behaviour must not change, and the tests should read clearly with the new names.

The runnable currently named a_2 takes a target and three untyped values, and its kind selects a branch in run() that casts those values. Kind 0 delivers an error for AnyThreadResult, kind 1 an error for AnyThreadSink, kind 6 prewarms recording, and some other kinds relay WebView callbacks such as onFormResubmission and onReceivedSslError. Those WebView branches go through p_2, which holds the messenger as Y and the instance manager as Z. They reply with e_2(5), which does nothing with the reply. None of these names says any of that, and the test class that covers the runnable is already called AnyThreadTaskTest while it still calls new a_2(...).

I am renaming rather than restructuring. The kind switch and the untyped constructor are awkward, and splitting them into one class per kind is the obvious alternative. That would touch every branch, every cast and every post site, and it could change behaviour without anyone noticing. A pure rename keeps the bodies of run(), the casts and the guard on registrar.Z exactly as they are. The names I pick follow the existing wording and roles: AnyThreadTask matches AnyThreadResult and AnyThreadSink, which post it. WebViewRegistrar, VoidReply, SuccessReply and VoiceServiceCheck describe what their own doc comments already say. Inside DispatchTask, y_2 becomes AudioSink and c_2.c becomes AudioCapabilities.fromDevice, for the same reason.

The constructor order stays target, first, second, third, kind, so no call site needs its arguments reordered. The only ripple is the class names: the imports in the moved AnyThreadTask file, the handler.post calls and doc comments in AnyThreadSink and AnyThreadResult, and the javadoc in SuccessReply that refers to kind 6. Comments that name the old classes need updating too, including the test's doc line on the WebView callback test. Other references probably exist in files I have not opened yet, so I still need to search for every remaining use of the old names before building.

In this test file, every new a_2(...) becomes new AnyThreadTask(...), and new app.task.p_2(...) becomes new app.task.WebViewRegistrar(...). The assertions stay as they are. The prewarm test still expects nothing logged before idle() and module.prewarmed afterwards. The WebView test still expects nothing sent until the client is added to instances.a, then two sends, the first on the onFormResubmission channel. The camera and error test still expects "completed", "failed" and "error bad no 1".

Leaving the assertions unchanged is the point: they pin down that the rename changes no behaviour. If any tested branch selection or cast moved, one of these assertions would fail. The tests should compile only against the new names, which also shows that no caller is left on the old ones.